The coupon detail test taps the content frame as soon as it is visible, but the tap can arrive before the frame is selected, so it can flake. The test should wait until the frame is ready for the tap, so it gives stable results.

In the coupon detail step, the test waits until the detail screen shows "18.50 TL" and "2 - Poyraz (1)" and until the fragment's contentFrame reports isShown. Then it taps that frame and expects TjkTicketConfirmActivity to start next. Being shown probably is not the whole readiness signal, though. The fragment seems to mark the frame selected once it has bound the coupon, and a tap before that point may do nothing or start the wrong activity. That would leave the test racing the fragment's setup.

I keep the same awaitUntil loop and the same frame-pumping call. I only make the condition on contentFrame require both isShown and isSelected. This way the test waits on the real UI state and not on a fixed delay. Nothing else in the test needs to change. It still checks that the next started activity is the ticket confirm screen, so a tap that comes too early would show up as a failure.